The home screen cannot come up. Its fragment is written against names that don't line up with the support library, the charting library, the ad SDK or our own BaseFragment, so it doesn't build. Even where a method compiles, its lifecycle hooks don't match the real callbacks, so the layout, the views, the title reset and the chart refresh never happen. I want the app to launch from Splash into MainActivity and show the home screen: the right title, the menu cards, and today's pie chart (or the chart hidden when nothing is answered). This is the first screen every user sees.

HomeFragment's methods and types use unclear one-letter names. The chart entries are typed as `i`, the data set as `h`, the data as `g`. Colors come through `android.support.v4.a.a_2.c`, easing through `com.github.mikephil.charting.a.b.b_2`, the legend through `com.github.mikephil.charting.b.e`, and the banner through `com.facebook.ads.g` with listener `com.facebook.ads.a_2`. The fragment's own hooks are just as odd: `a(LayoutInflater, ViewGroup, Bundle)`, `initViews`, `c(boolean)`, `t()`, `n()`, `a_()`, `l()`. The first three carry `@Override`.

That last point is what actually breaks. BaseFragment now extends the support `Fragment`, declares `public abstract void setupViews(View)`, and calls it from `onViewCreated`. `initViews` therefore overrides nothing. `a(...)` is not `onCreateView`, and `c(boolean)` is not `onHiddenChanged`, so the compiler rejects the class. Even if it didn't, the fragment would never inflate `fragment_home`, never wire its cards, and never refresh when shown again. MainActivity's `addFragment` hides the current fragment and adds the next one to the back stack. Because of that, `onHiddenChanged` is the only hook that tells home it is visible again after Back, and it has to be the real one.

So I'm moving HomeFragment onto the real APIs rather than adding shims. I considered keeping the short names and adding matching methods in BaseFragment, but that would leave the framework callbacks unimplemented, and the chart and ad classes would still not resolve. The concrete mapping is as follows. The chart uses `PieEntry`, `PieDataSet`, `PieData`, `setValueTypeface`, `spin(2000, 0f, 360f, Easing.EasingOption.EaseInOutQuad)`, and `Legend` with `setVerticalAlignment(TOP)`, `setHorizontalAlignment(RIGHT)` and `setOrientation(VERTICAL)`. Colors go through `ContextCompat.getColor`. The banner uses `AdView`, `AdSize` and `AbstractAdListener` with `Ad`. The fragment uses `onCreateView`, `setupViews`, `onHiddenChanged`, `isHidden`, `getActivity`, `getContext`, `getString` and `startActivity`.

Several one-letter calls stay as they are for now, and each still needs a look against the library: `dataSet.a(false)`, `dataSet.c(3f)`, `data.a(new e())`, `data.a(11f)`, `data.b(Color.WHITE)`, `pieChart.a(null)`, the 1400 ms `pieChart.a(...)` build animation, the `l.b`/`l.c`/`l.a` legend calls, `AdSize.c`, and the imports from `charting.d` and `charting.i`.

A few edge cases matter. The purchase check keeps the same pref key, read now through `getString(R.string.prefKeyPurchase)`, so paid users still get no banner. `getContext()` is safe in `setupViews` because it runs from `onViewCreated`. The ad callback passes `getActivity()` to `NetworkUtils.checkInternet`; if the ad finishes after the fragment detaches, that may be null, which probably deserves a look. In `onHiddenChanged` the cast of `getActivity()` to MainActivity stays inside its try. The Settings branch keeps its early return, so no fragment replacement follows the activity start. Elsewhere, BaseFragment, MainActivity, Splash and AppPrefs need to exist with the signatures the fragment calls: `showTitle(int, boolean)`, `replaceFragment(Fragment, Fragment)` and `getBoolean`.

The test should drive the real launch path under Robolectric. It should build Splash, follow its next started intent into MainActivity, and idle the main looper. Because the sound players need media info from the host, it should set that provider first. Then it should check the title, walk the container for CardViews and read their first child's text, and inspect `llchart`. When nothing is answered today the chart is probably hidden. Otherwise the `PieDataSet` on `chart1` should hold the three labelled entries, "Right answer", "Wrong answer" and "Total Question", with values of right, total minus right, and total, in that order.